The test harness that drives a real game client with a robot sometimes loses or misreads keystrokes. In typed text, a key pressed right after the previous release can come through as a key repeat, and the first input after setup can be dropped. Typed input should arrive reliably, exactly as sent, so that client tests stop being flaky.

Today `key` presses and releases through `robot` and then calls `settle()` and `tick()`. The typing loop does the same for each character, wrapping shift around it where needed, and settles only after the whole string is sent. Because nothing separates one character's release from the next press, the two can share a millisecond timestamp, and the input layer probably reads that as a repeat, not a fresh press. Setup also creates the `Robot` and moves the display, then goes straight on to `func_147108_a(null)` without waiting for the window to catch up.

I'll put a short `robot.delay(10)` after each keystroke in both `key` and the typing loop, with a comment that explains the repeat problem, and call `settle()` just after the robot is built. I'm choosing a fixed delay over `setAutoDelay` because it is scoped to these input paths and leaves other robot calls alone. A test should type a string with doubled letters and check the exact text, and it should also press a key right after startup.